When an I/O call routed through NativeBridge exceeds its timeout, the caller gets a timeout error, but the background work keeps running and keeps a thread of the shared I/O pool busy. Timed-out work should be stopped so stuck calls cannot exhaust the pool.

Today runIo submits the block to ioExecutor as a Callable and calls get with IO_TIMEOUT_SECONDS. If get throws TimeoutException, that exception goes to the caller, but nothing touches the Future. The task stays running on its pool thread for as long as the block takes. If the pool is bounded, a few hung calls could take every thread, and later calls would then time out while still queued, even though each one would be quick.

My plan is to keep a reference to the future and call future.cancel(true) in a finally block around get. After a normal completion, cancel does nothing. On a timeout or an interrupt, it interrupts the worker thread. Because the cancel sits in finally, the caller still sees the original exception, including TimeoutException, so the existing error handling keeps working.

One limit: the interrupt only stops blocks that respond to interruption, such as blocking waits and interruptible channels. Plain socket reads may ignore it, so some blocks will still run to the end. I'd rather accept that limit than change every block.

A test should give runIo a block that waits on an interruptible sleep. It should pin down two things: the caller gets TimeoutException, and the block then sees the interrupt.